The list screen, and several other activities, call their third-party UI libraries (the time picker, the segment and X tab layouts, the popup window, the loading dialog) through short, meaningless member names such as `b_2`, `tab.d()`, `xTablayout.a()` and `countyPicker.g()`. Nobody can tell what these calls do without looking inside the library, and the code is hard to review, debug or upgrade. The code should call each library through its normal, descriptive API names. Every screen must behave exactly as it does now: same tabs, codes, titles, pickers and popups.

Today the activity builds its pollutant tabs with calls like `xTablayout.b()` followed by repeated `xTablayout.a(xTablayout.a().a("AQI"))`. The tab listener is an anonymous `XTabLayout.a` with methods `a`, `b` and `c` that take an `XTabLayout.d`. It reads the position with `tab.d()` and the label with `tab.e()`. The time segment listener is `com.flyco.tablayout.a.b`, the time picker is typed `b_2` with callback `b_2.b` and is shown with `e()`, and the county popup uses `c.f`, `a(...)` and `g()`. The code works, but the meaning of each call is unclear, so changing anything risks calling the wrong overload.

The need is readability and maintainability, not a behaviour fix. I want each call to use the library's descriptive name. `removeAllTabs`, `addTab`, `newTab().setText(...)`, `getPosition()` and `getText()` replace the tab calls. `OnTabSelectListener` with `onTabSelect`/`onTabReselect` and `XTabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` replace the listeners. `TimePickerView` with `OnTimeSelectListener.onTimeSelect` and `show()` replaces the picker calls. `BasePopupWindow.OnDismissListener` with `onBeforeDismiss`, `setOnDismissListener`, `isShowing` and `showPopupWindow` replaces the popup calls. Each replacement has to be a strict one-to-one match. Where a single name like `a` stands for several different members, I pick the member by its arguments and return type, not by its name.

I considered adding thin wrapper classes around each library so the unclear names are hidden in one place. That keeps the odd calls alive and adds an extra layer for no gain. I also considered simply adding comments. Comments would drift, and the compiler would never check them. Renaming at the call sites is the smallest change the compiler can fully check, and it leaves the control flow untouched.

The edge cases are in the mappings, not in the logic. The code arrays `realtimeCodes`, `compareCodes`, `yearCodes` and `monthCodes` are indexed by the tab position. `getPosition()` must therefore return the same zero-based index `d()` did, and the label order in each `set…Tabs` method must stay identical. `list_title_tab` must still show the tab text. The county popup must rotate the arrow down only when it is not already showing, and rotate it up in `onBeforeDismiss` before delegating to `super`. Its return value must still come from that `super` call. The picker callback still has no realtime branch, because the time text is hidden in that mode.

The same library calls appear in other activities, so they have to be updated together, or the project will not compile against the renamed types. The loading dialog builder becomes `LoadingDialog.Builder` with `setMessage`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`. The area and type popups switch `p()` to `dismiss()`, and `c(true)`/`b(false)` to `setBackPressEnable(true)`/`setDismissWhenTouchOutside(false)`. `a(view)` becomes `showPopupWindow(view)`. `DateUtils.createTimePicker` probably needs its signature updated to return `TimePickerView` and accept the new listener type; that still needs a look. Any other screen that uses these libraries needs the same check.

A test should check the mapping from tab to code. Selecting each tab in realtime, day, month, year and compare modes must set `pollutantCode` to the matching array entry, and the title must equal the tab text. It should also check that `list_title_tab_Pollutant` is visible only for code "99". For the popup, it should check that dismissing it triggers `rotateArrowUp`, and that opening it while `countyNames` is empty does nothing visible.